In the tweet detail "likes" list, a user with no avatar gets whatever picture the reused row was last showing, so another user's face can appear beside their name. Such rows should show the default avatar, the same as a freshly created row.

In convert, TweetDetailLikeRvAdapter sets the nickname and date on every bind. It calls ImageLoader.loadAvatar only when item.getAvatar() is non-empty. BaseQuickAdapter recycles view holders, so when the avatar is null or empty, iv_avatar_rv_tweet_detail_like keeps the image from the previous item bound to that holder. The existing comment even says so. Text fields don't have this problem because they are always set. The image view has to be set on both branches.

I'll add an else branch that loads R.drawable.ic_avatar_origin through ImageLoader.loadAvatar, and update the comment. Using the loader and not a direct setImageResource probably matters: any pending image request for a URL on that view is then replaced and can't land late and overwrite the default. I still need to confirm that ImageLoader has a loadAvatar overload taking a resource id. A test should bind a row with an avatar URL, then rebind the same holder with a null or empty avatar, and check that the default drawable shows.